Calling isEmail on a long string that is almost a valid address, such as a long run of letters ending in a character that is not allowed, can take a very long time or appear to hang. It should answer quickly and still accept and reject the same addresses as today.

The check compiles a pattern whose local part is a repeated group. Each repetition is one or more alphanumerics followed by an optional hyphen, pipe or dot, and one final alphanumeric must come before "@". Because the inner + sits inside an outer +, a run like "aaaa…" can be split across repetitions in exponentially many ways. When the match fails later, for example because "@" is missing or a bad character follows, the engine retries every split. That is the slowdown.

I want to rewrite only the local part so each character has one way to match: a leading alphanumeric, then one or more steps of an optional separator followed by an alphanumeric. This accepts the same strings as before. It still needs at least two characters before "@", cannot start or end with a separator, and allows no two separators in a row. I leave the domain part unchanged, since its labels are split by a required dot. Tests should check that existing valid and invalid examples, like "a.b@x-y.com", give the same results. They should also feed in a long alphanumeric run ending in an invalid character and check that it returns false quickly.